CollectionWriteFunction takes its provider as an OptionalPart, and that does not match what callers pass when writing or removing items in a collection. It should accept the save context directly, so collection writes fit the rest of the save path without adapting types.

At present CollectionWriteFunction keeps a provider field typed as OptionalPart. The constructor takes it, and apply copies it into a local next to the operation byte, the DataHolder2 store and the release kinds. As the javadoc says, any operation value other than 0 selects removal. The trouble is the provider type. What this function needs is the save context, and holding it as an OptionalPart forces callers to wrap or convert it. I want the field, the local in apply and the constructor parameter all typed as SaveContext. The rest of the logic stays as it is: the store, the items list, operation handling and the pre-release constants.

I could have kept OptionalPart and narrowed inside apply, but that only hides the mismatch and risks a cast failure at runtime. Retyping the field means the compiler checks every call site. Every place that builds CollectionWriteFunction needs updating to pass a SaveContext. Whatever apply does with provider further down also needs a look, to make sure the methods it calls exist on SaveContext. A test should construct the function with a SaveContext and check that operation 0 writes and a nonzero value removes.